Several rendering paths in PageRenderer misbehave. A missing index.sod is logged, but the code then carries on with no file open. Resetting pages clears the sliders while their polling threads keep running. The first offset in the data file is misread when the project needs byte swapping. Each case should fail quietly or read the right value.

When opening index.sod throws FileNotFoundException, the code prints the stack trace and keeps going. The next try block then works with an index file that was never opened. In the item loader, the right response is to return the list built so far, localArrayList. In the send routine, I want to return without sending anything, since there are no stored bytes to send. Checking for null later would scatter the same guard across the reads, so returning early is cleaner.

The page reset clears sliders, but each slider owns a poller thread. Clearing the list only drops the references, so the old threads keep polling. I will interrupt each poller before sliders.clear(). I still need to check that the poller's loop actually exits on interrupt.

The first readInt of dataFile gives the offset of the first item record, and it ignores byteSwap. Other reads probably apply swapBytes already, so this one should too. A test should cover three things: a missing index.sod should produce an empty list and no send, a reset should stop the pollers, and a byte-swapped file should yield the correct imageId.